When loading bank number information fails in the bank number lookup controller, the request crashes with a NullPointerException instead of returning the intended 417 status and the Chinese failure message. Clients should receive that message, and a failed load should not continue into building a page result.

In the catch block, the method logs the stack trace, sets status 417, and then calls writer.write with the failure text. The writer is never assigned in this method, so that call throws a NullPointerException and replaces the intended error with a crash. Even if it didn't, execution falls through to buildPageResult(returnPage, fieldNames) with returnPage still null.

I'll obtain the writer from response.getWriter() only inside the failure path. A successful load must not open the writer, because it returns its page result as the body. Since getWriter can throw IOException, I wrap it in its own try and log through logger.error. Then the catch returns null so buildPageResult runs only after success. A test should cover a forced loading failure and check for status 417, the message in the body, and no NullPointerException. It should also check that a successful load still returns the built page result.